The request helpers in LSHttp have names that don't say what they do: flow1, flow2, launch2 and retrofit2. Callers like the login screen can't tell the app's POST API apart from the GaoDe place-search calls. Give them descriptive names so call sites read clearly.

Right now LSHttp has flow1, which posts a params map through retrofit and emits a Result. It also has flow2 and launch2, which query the GaoDe web API through a second client, retrofit2. The numbers carry no meaning. In LoginPwdActivity the login call and the getsnoresurvey call both go through flow1, so a reader has to open LSHttp to learn it is a POST. I am renaming flow1 to postFlow, and flow2, launch2 and retrofit2 to gaoDeFlow, launchGaoDe and gaoDeRetrofit. I am not adding a new API or wrapper, because this should be a pure rename with no change in behaviour.

flow1 is a public inline function, so every caller has to be updated in the same change. That includes the login screen, FeedbackActivity, MineFragment, MissionFragment, ComplaintsDialog, and the generic launcher inside LSHttp along with its comment. In the login code only the two call names change. The try block, the catch {} and the firstOrNull handling on the survey call are untouched. LSHttpTest needs its calls and its test name renamed. It should still check that the session id is parsed and that HttpError carries code 3 and its message. It should also check that launchGaoDe skips the broken response.